Two page start-up paths in the React page break today. A downloaded bundle whose name contains "temp" (for example stocktemplate.bundle) gets renamed to a mangled name when its temporary file is finalised, so the page cannot find it. A debug remote URL that ends in a bare "?" or "?moduleName=" crashes the page. Both should work, with the empty query falling back to the default "telderix" module.

The download service finalises a file by stripping the temporary suffix with replaceAll(LAST_NAME, ""). That treats ".temp" as a regex, so the dot matches any character and every match anywhere in the path is removed. A name like stocktemplate.bundle loses its "ktemp" as well, and the page then asks for a file that does not exist. I want only the trailing suffix cut, by length, and nothing else in the path touched. A quoted regex anchored at the end would also work, but a plain substring states the intent more clearly. In QMReactActivity, String.split drops trailing empty strings. So "url?" splits into a single element and split[1] throws. The same happens in getModuleName with "moduleName=". Passing a limit of -1 keeps the empty piece, getModuleName yields "", and the existing TextUtils.isEmpty check falls through to the default module.

The tests should pin both down through the activity. One starts the page with local file "stocktemplate.bundle" and checks that the React instance's JS bundle file ends with "/stocktemplate.bundle". The other starts it in debug mode with the remote URL suffixed by "?" and by "?moduleName=", and checks that the root view's JS module name is "telderix" each time.